The background picker's adapter no longer lines up with its item layout and its base list adapter. The row's views now go by different names, and the base adapter hands out its context and item list through getter methods. The adapter needs to build again and behave exactly as before: the thumbnail, the selection marker, the premium badge, the optional border and single selection on tap.

Today `onItemBound` reaches the row through the binding fields `iv`, `bgSelected` and `ivCrown`. It reads `context` and `items` as properties of the base `ListRecyclerAdapter`. The item layout now probably names the thumbnail `imageFirst`, the selection marker `divider` and the crown badge `imageSecond`. The base class probably offers `getContext()` and `getItems()` rather than Kotlin properties, so the old references no longer resolve. I still need to check the layout ids and the base class to confirm these mappings, especially that `divider` really is the selection overlay and `imageSecond` the crown.

I'll keep the logic as it is and only retarget each reference: the selected and premium visibility toggles, the border reset when `strokeColor` is 0, the 1sdp border width and colour otherwise, and the click handler. I won't restructure anything, because the aim is a pure rename with no change in behaviour. Two cases matter. Recycled rows must still have their border width cleared. The click handler must still deselect `getItems()[selectedPosition]` and call `changeItem` on it before marking the new model, guarded by `selectedPosition != -1`. A test should bind a row with stroke colour 0 after one with a colour and expect no border. It should also tap two items in turn and expect only the second to stay selected.